The methods on the editor listener and view manager interfaces carry names that do not match what they do. addWorld sets the green scan position, removeWorld sets the red one, setProperty pops up a note, hide schedules a view, and setLayer shows a view at a layer. These misleading names make callers and tests hard to read. Each method should be named for its actual behavior, consistently across the local, remote and client layers.

In StructureViewManager, addWorld only forwards to scanSavePage.setGreenPosition, and removeWorld forwards to setRedPosition. setProperty calls NoteDialogs.createNote. hide delegates to an internal scheduleView for the looked-up view, and setLayer delegates to showViewWith. The names are probably leftovers and no longer describe these actions. The clear fix is to rename each interface method after the operation it performs, reusing the names the implementations already call except for showNote: setGreenPosition, setRedPosition, showNote, scheduleView, showViewWith. I am keeping the signatures as they are and changing only the names. One small thing is that scheduleView and showViewWith will then overload the private helpers that take the looked-up view object. That compiles fine as long as the parameter types differ, but I still need to check it.

This is a cross-layer rename, so every place has to change together. That means EditorListener, ViewManager, RemoteViewManager, ViewManagerProxy, RemoteViewManagerClient, and StructureViewManager. The RMI interface changes too, so both ends have to be rebuilt at the same time. The test that drives the corner tool has to call setGreenPosition and setRedPosition. It should still confirm that the scan page becomes active and that the green Z and red X fields fill in.